The twenty-twenty quiz screen, like the other quiz activities, does not build cleanly. It extends `d_2`, a base class with an unclear name imported from package `e`. Its question arrays are probably referenced but never declared. It should build as a standard AndroidX activity so the quiz can run again.

Today `twenty_twenty_quiz` extends `d_2` from `e`. That name says nothing about what the base class provides, and it ties the screen to an unclear dependency. The file already uses the real `AdRequest` and `AdView` from the ads library, so the banner code needs no change here. That differs from `world_quiz`, `chemistry_quiz`, `geo_quiz` and `physics_quiz`, where the odd `e_2` request type and the `b(...)` call also have to become `AdRequest.Builder().build()` and `loadAd`. The fix is to extend `AppCompatActivity` directly. Keeping some local wrapper would only preserve the confusion.

The class body probably indexes arrays such as `questions`, `quizOptions`, `questionBank` and `solutions` that are not declared as fields, so it cannot compile. I will declare them as `String[]` fields at the end of the class. These arrays start empty, so any index access will still fail at runtime until they hold content. That needs a look, because `batchEnd` is set to `questionIndex + 19` and assumes real data exists. A test should check that the activity compiles and launches under an AppCompat theme. The static counters are still cleared only in `onBackPressed`, and that behaviour stays unchanged.